When the JBuilder2 add-in hands Jtest a class name and classpath, the name shows up in the UI field but never reaches the class test parameters. The test then runs against the wrong or empty class name. The name the IDE supplies should become the class parameters' class name.

Right now `JtestUI.setClassName` only pushes the name into `tp.parametersUI`. The `_cpN` class test parameters object keeps whatever name it had, or none. So anything reading `getClassParmsN().getClassName()` after the add-in call gets a stale value. Typing into the field probably goes through a different path that does sync them, which would explain why only the programmatic route is broken. I want to take the name back from `parametersUI.getClassName()` rather than use the raw argument. That way the parameters hold exactly what the field holds, including any normalisation the field applies.

Two guards are needed. `_cpN` can be null, and I only set the name when it actually differs, to avoid marking the parameters dirty needlessly. After that I call `updateEnabledState()` so actions that depend on a class name are refreshed.

`setClasspath` probably needs checking for the same gap. The test should create fresh parameters with `setClassParmsN(STATE_NEW, null)`, set the name and classpath, and assert both on `getClassParmsN()`. It should then clear the dirty flag so later tests are not affected.